Paying for an order from the wallet breaks at the PIN step. The PIN screen hands back only the PIN, so checkout loses the order it passed in as "payload" and cannot finish the purchase. After a correct PIN, the caller's payload should come back together with the PIN.

SecurityActivity is opened with "secure_code", "phone" and an optional "payload". When the server accepts the PIN, it calls setResult with RESULT_OK and an Intent holding only "secure_code" before it finishes. Checkout puts its order into "payload" when it asks for the PIN. It probably depends on reading that order back from the result, since the result is where its purchase continues. Right now the order is dropped there. I could have checkout keep its own copy of the order, but it may not survive the activity being recreated. Returning the payload is the smaller change and it matches how the extras already go in. So the result Intent also carries "payload", read from getIntent().getStringExtra. If no payload was sent, that value is null, which callers already live with as a missing extra.

I'll update the class comment to say the payload comes back. Paths that finish without RESULT_OK, such as the earlier early finish, stay as they are. I still need to check that checkout reads "payload" from the result data. A Robolectric test should take pulsa through checkout to "Bayar dengan Wallet", enter the PIN, and then assert three things: the detail screen opens, the wallet drops by the price, and the recorded order holds the number and product id.